In the tempo and pitch dialog, when tempo is at x2.0 and pitch at -12, the "+" and "-" step buttons are reported as disabled. A tap on them must also be refused and leave the player's pitch unchanged, not merely grey them out.

Right now TempoPitchTest only checks the enabled flags on the step buttons at the range ends. With tempo at x2.0 and pitch at -12, it expects "+" and "-" to be disabled while "x1.95" and "-11" stay enabled. Nothing checks what a tap on a disabled node does. So if the host's tap still sends the click to the node's action, or the dialog's step handler does not guard its bound, the player could step past the limit or receive a no-op step. Either way the disabled state would not match the behaviour. I need to check where the refusal belongs. Probably the host's tap should return false for a disabled node, with the step handler clamping as well.

The test should pin two things. First, host().tap("+") and host().tap("-") both return false; I join them with || so either one succeeding fails the test. Second, service.player.pitch stays at 0.5f, which is the -12 semitone value already set, within a small tolerance. The existing back-to-dismiss check then follows unchanged.